The result dialog code points at its layout, views, menu, strings, drawables, colors and styles through raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning as soon as resources are added, removed or renamed and the IDs get reassigned. At best the dialog then shows the wrong asset, and at worst it crashes with a null view or a missing resource. Every resource lookup in the result screen should use the symbolic names from the app's generated resource class, as the other screens are moving to, so that mismatches fail at build time.

ResultFragment builds the result dialog almost entirely from hard-coded integers. The dialog window animation gets 2131296673. onCreateView inflates 2130903090 and looks up the content layout, progress frame, chart, gauge and ad container by numbers like 2131624156 and 2131624175. It inflates menu 2131689474 and finds the save/delete item as 2131624253. The toolbar title and navigation icon are numbers too, and so are the three ArcSegment colorRes values and the dialog theme passed to setStyle in onCreate. The state buttons switch between two drawables, 2130837662 in updateStateViews and 2130837661 in highlightSelectedButton. None of these says what it refers to. Each one only stays right as long as the generated resource IDs never shift.

That is the real problem. Resource IDs are assigned at build time. Adding a single layout, color or string can renumber entries, and then these literals silently point at something else. The likely symptoms are a ClassCastException on one of the casts in onCreateView, a null from findViewById, a gauge painted in the wrong colors, or the wrong dialog theme. The compiler cannot catch any of it. Readability suffers as well: to tell what the "general" button background becomes on selection, you have to look the number up by hand.

The fix is to import com.garteno.heartrate.R and replace each literal with its named constant, for example R.layout.fragment_result, R.id.result_chart, R.id.result_gauge, R.menu.menu_result, R.id.action_save_delete and R.string.result_title. The rest follow the same pattern: R.drawable.ic_arrow_back, the gauge_green/gauge_yellow/gauge_red colors, R.style.DialogAnimation, R.style.ResultDialogTheme, and state_button_selected and state_button_unselected. I'm doing a plain one-for-one substitution rather than restructuring the view binding. ButterKnife is already bound in onCreateView, so some of these findViewById calls could move to annotated fields. That would change behaviour and ordering around ensureMenu and the visibility toggling, which is more than this task needs. The goal is the same runtime behaviour with names the build can check.

Not every number here is a resource ID, and I have to leave those alone. requestFeature(1), setSoftInputMode(32), the window flag 128, the first argument 2 to setStyle, the color -1 on the trash icon and the segment weights are framework constants or plain values. The real care goes into mapping each literal to the right name. The ad container ID appears twice, once in the null check in onCreateView and once in setupAdView, and both must become the same constant or the ad setup will quietly bail out. Likewise, the selected and unselected drawables must not be swapped between updateStateViews and highlightSelectedButton. Each resource name also has to exist in the resource files with the expected type, and that still needs a check against the resources directory.

The same conversion is under way in the other screens: MeasureFragment, RateAppPrompt, AboutActivity and SettingsPreferenceClickListener. They share R.style.DialogAnimation and strings like R.string.ok, so the result dialog should use identical names for the shared animation. Further files carry the same literals and probably need the same treatment so that no screen is left relying on stale numbers.

For verification, the build compiling is already most of the check, since any misspelled or missing name fails there. Beyond that, an instrumented test should open the result dialog with a record and confirm several things. The content layout becomes visible, the chart and gauge are found with three segments, and the toolbar carries the expected title and a menu item with the save/delete ID. Selecting each state should swap the button backgrounds between the two drawables. Finally, the ad container should be set up only when neither the PLATINUM_TAG nor the PREMIUM_TAG preference is set.